The KDoc on MarketWidgetConfigureFragment and the other widget configure classes is cluttered with provenance notes. These notes cite "alerts_widgets_notif s22", "the first commit's" types and which callers the class was written from. They tell a reader nothing about the code. The comments should only say what each class does, so the docs stay readable and don't rot.

Right now the class comment on MarketWidgetConfigureFragment follows its opening sentence with a parenthetical history. It names a section tag, the first commit's Hilt_MarketWidgetConfigureFragment, BaseAddWidgetFragment and TotalMarketWidgetViewModel as the callers it was written from. Only after that does it describe the screen. That description covers the background row offering values in the picker, the market totals loaded from the backend, and Add, which is enabled once they load, keeps the widget, draws it and returns its id. It also says that leaving without Add keeps the widget unplaced. The history part means nothing to a maintainer and points at a commit nobody can resolve.

I'll keep the behavioural sentence and just drop the provenance, including "the first commit's" in front of the value picker. I'll rewrap the text and leave the class code untouched. The same cleanup applies across the sibling configure activities, fragments, bindings, WidgetActionType, the worker and the remote-views service. For those I trim comments only, so no behaviour changes and no test is needed beyond the build still compiling.